The logging calls in the WebView hooks pass hash codes through explicit `(Integer)` casts that do nothing. A companion hook in another file has a similar no-op cast chain with a comment explaining it. This clutters the code and makes readers wonder whether the casts matter. The redundant casts should be dropped so the code reads cleanly, while logging output and behaviour stay exactly the same.

In `WebViewClient_onPageStarted` and both `WebViewClient_shouldOverrideUrlLoading` variants, the `RLog.logTag` calls pass `(Integer) wvhash` and `(Integer) webView.hashCode()` as format arguments. `wvhash` is probably an int or Integer, and `hashCode()` returns an int. Either way, passing it to a varargs Object parameter autoboxes it to Integer anyway, so the cast adds nothing. The `%s` format renders the boxed value the same with or without it. Removing the casts leaves the argument types, the message text and the log tag unchanged.

The Apache hook has the same kind of clutter. `m.invoke` returns Object. Casting first to `HttpResponse` and then to `CloseableHttpResponse` checks nothing beyond what the final cast already checks: a wrong type still throws ClassCastException, just as it would at the `CloseableHttpResponse` cast alone. The comment there only defends the extra cast, so it goes away along with it.

I'm not adding @SuppressWarnings or any other workaround. These are plain redundancies, and deleting them is the simplest fix.

There is nothing new to test for behaviour. The existing tests for the hooks should still pass, and the log message for these calls should still show the numeric hash. It's worth confirming the code still compiles with no new warnings about ambiguous varargs.